When two notifications arrive within five seconds of each other, the popup disappears too early. The first message's timer still hides the shared popup when its five seconds end, so the second message can vanish after only a moment. The popup is also updated from a background thread instead of the Swing event thread. The wanted behaviour is that each newly shown message stays visible for its own full five seconds and is only hidden by its own timer. All popup updates should happen on the event thread, so rapid notifications display reliably.

Right now displayMessage starts a new ShowMessageThread for every call. Each thread's showMessagePopup sets the text on the single shared notifyPanel and calls jPopupMenu1.show directly from that background thread. It then sleeps 5000 ms and calls jPopupMenu1.setVisible(false). Because every thread shares the panel and the popup, an older thread waking up hides whatever is currently shown, including a newer message that just replaced its text. The existing comment even describes this as how it works. On top of that, all the Swing calls happen off the event dispatch thread.

I want only the most recent message to be allowed to hide the popup. The simplest way is a field, lastMessageThread, that records which thread showed last. A sleeping thread hides the popup only if it is still that thread. I could interrupt the previous thread instead, but its catch block just prints a stack trace, so interrupting would spam traces and still race with the hide. Cancelling timers would mean restructuring the class. To avoid races on the field and on the Swing components, I'll do both the show and the hide inside SwingUtilities.invokeLater, and set the field in the same runnable that shows the message. Then the field is only read and written on the EDT, and the order of assignments matches the order in which messages actually appear. The sleep stays on the worker thread, so the EDT never blocks. The comment in displayMessage needs updating to describe the new behaviour.

The same stale-timer problem exists for the status label in StackFrame's ThreadStatus, so I'm applying the same latest-wins check there too. A test should show two messages about a second apart and check two things: the popup is still visible after the first message's five seconds, and it is hidden after the second message's five seconds. It should also check that a single message still hides after five seconds.